When resolving an applet's programmatic name in the MS native lookup, the robot state's "use any name" setting is switched on temporarily. If the name lookup throws, the setting is never put back, and later name matching behaves wrongly. The original setting should always be restored.

Right now the code saves pState.getUseAnyName() into bSaved and forces the setting to 1. It then calls JavaAppRootSupport.GetAppletProgrammaticName on JavaClassMapper.GetCompInfo(pParent), and only afterwards writes back 1 or 0 from bSaved. The restore is a plain statement after the call. So any exception from GetCompInfo or GetAppletProgrammaticName skips it. The shared CRobotState is then left in "use any name" mode for every later lookup, which probably breaks strict name matching far from where the failure happened.

I'll put the lookup in a try block and do the restore in finally. I'm not catching the exception, because the callers should still see the failure, and this method shouldn't decide how to handle it. The SunNative path has the same save/force/restore pattern around the same call, so it gets the same treatment. A test should make the lookup throw and then check that getUseAnyName returns the value it had before, for both a saved true and a saved false. It should also check that the normal path still sets sName.